The names in the SAT entity model mislead readers. In SatEntity, the field for the first attribute is called `nextEntity`, and `getParent()` returns the next entity in a chain, such as the next face, loop, lump, wire or coedge, not a parent. The owner and subshell-parent members in Topology have the same problem. Rename these members so the names say what they hold. Behaviour and the read/write format must stay exactly the same.

Right now `SatEntity.nextEntity` stores the entity read from the first index in `readFields`. It is written back first in `writeFields`, and `EntityLinkSetter` fills it in when the reference is resolved later. That slot is the first attribute, not the next entity. `getParent()` is used by `walk`, which visits `current` and then moves to `current.getParent()`, stopping at null or when it loops back to `start`. The overrides in Face, Loop, Lump, Coedge and WireShape return the next element of their chain, so "parent" is wrong. I'm renaming the field to `firstAttribute` and the method to `getNextInChain()`. The same applies in Topology: `owner` becomes `pattern` and `getSubshellParent` becomes `getNextShellOrSubshell`, with the Shell and Subshell overrides updated. WireShape's `hidden` becomes `containmentOuter`.

This has to be a pure rename. The order and version gating of reads and writes stay as they are, including the history-id path. Every override and caller has to move together. Otherwise an old `getParent()` override would quietly stop overriding, and `walk` would end after the first element. The remaining callers and the javadoc references, such as Coedge's `@see Topology#getParent`, still need a look. A round-trip read/write test, plus a test that `walk` covers a whole face and coedge chain, would confirm nothing changed.